Location updates that the home tab starts never stop. The provider keeps reporting after the user leaves the tab or the app goes to the background, and a listener stays attached. Locating should run only while the tab is shown, and resume when it comes back.

Today LocationUtils picks the best enabled provider, passes the last known location to the caller's listener, and calls requestLocationUpdates with its static locationListener. Nothing ever calls removeUpdates, so once registered the updates run for as long as the process lives. The static changeListener also keeps holding the caller, probably a fragment or something that points at one. I am adding a static unregister(Context) that gets the LocationManager through the application context, just as registration presumably does. It calls removeUpdates on the same locationListener and sets changeListener to null. A second call to unregister, or one before any register, should be harmless, but that depends on removeUpdates tolerating a listener that is not registered. That still needs checking.

FragmentKrBooks calls unregister from onPause. Its onResume probably re-registers while its permission-granted flag is set, and that path also needs checking. The test should grant permission and enable the network provider. It should then assert exactly one update listener. After onPause it should assert none, and after onResume plus a main-looper idle, exactly one again.